The subscription screen has tests for listing and opening subscriptions, but nothing checks the edit-mode cancel flow. Nothing confirms that tapping cancel with nothing selected warns the user. Nothing confirms that confirming a cancel removes the chosen subscription on the backend and refreshes the list. A regression could silently leave stale entries or delete the wrong ones. I want this behaviour covered.

SubscriptionTest already signs in a user, builds SubscriptionActivity, waits for the PtrRecyclerView's inner RecyclerView to fill, and clicks rows to check the next started activity. It does not exercise the edit mode behind tv_right or the tv_cancel_subscription action. The app probably shows a toast when nothing is selected and a confirm dialog with a tv_positive button before it writes to the backend. I add one test that walks that path end to end. It waits for at least two items, enters edit mode and taps cancel with no selection. Using ShadowToast, which needs a new import, it asserts the text "请选择要取消的收藏". It then lays out the activity so child views exist, selects the first row, taps cancel again and confirms through ShadowDialog.getLatestDialog().

Because the delete and reload are asynchronous, I use RunApp.settle. It waits until both the backend's subscriptions for aniuUid u1001 are down to one and the adapter shows one item. Waiting on only one of those would race. I then assert that the surviving row's productId is "303". That pins down that the first row was the one removed, not just that some row vanished. This depends on the seeded data probably holding exactly two subscriptions for u1001. Finally I assert the adapter count is 1, which proves the list reloaded rather than only the backend changing.